When an inbox task carries an absence to approve whose type code has no matching absence type in the account, its label comes out without a meaningful type, even though the attachment also states its kind, such as "Vacation". It should fall back to the label for that kind, as it already does when no code is present.

Right now, the ApprovalManager overload that takes an ApprovalAttachment turns approvalTypeCode into a string. It only asks Approval.getApprovalBuiltInType for the built-in type when that code is null. With a code but no matching enumerator in the account, the inner getApprovalLabel gets a null built-in type, and the fallback label loses the kind. The approvalType string is already on the attachment, so the fix is to always resolve the built-in type from it and pass it along. The type code still goes in as before, and the inner method probably still prefers a matching enumerator when one exists. I'll also update the comment so it describes the new fallback.

The existing test covers the null-code path on the Approval-based overload. I'll add one for the attachment overload. It uses a freshly inserted account with no enumerators, sets approvalType to "Vacation" and approvalTypeCode to 12, and expects the absence_type_vacation string. A matching-enumerator case would be worth a look to confirm it still wins.